The API callback handlers in the quick-unit-add and project screens switch on bare integers such as 131, 132, 133, 134 and 135. A reader can't tell which request each branch answers without hunting through the repository. A typo or a renumbered request would silently route a response to the wrong branch, or to no branch at all. The handlers should match request codes by their named repository identifiers, so the code says which API each branch handles and stays in step with the caller.

In this fragment, onSuccess switches on requestCode with literal numbers. 131 fills the dialog list with developers, and 132 fills it with projects. 133 reveals the project name section from an InventoryProjectDetailResponse. 134 lists towers. 135 reads totalFloors from the tower detail. Only the comments above each branch say what the numbers mean. The codes are set where the requests are made, probably in LeadRepository. Nothing ties the two ends together, so any drift goes unnoticed. I'll reference the repository's named constants instead: API_GET_DEVELOPERS, API_GET_INVENTORY_PROJECTS, API_GET_PROJECT_DETAIL, API_GET_PROJECT_TOWERS and API_GET_PROJECT_TOWER_DETAIL. I'm not inventing a local enum or mapping here because the other screens share the same codes.

The same literals appear in other handlers, and they change in the same way. Examples are 134 and 209 in AddProjectUnitStage1, 128, 129 and 131 in AddProjectBottomDialogFragment, and 202 in ProjectListFragment. AddProjectUnitStage3 still matches 207 as a bare number, which may be worth a look later. The branch bodies and behaviour should stay the same. The point to verify is that each constant's value equals the literal it replaces: 131 through 135 here. Otherwise a branch would stop firing. These need not be compile-time constants, since a Kotlin when branch accepts any expression. A test should feed onSuccess each code with a matching response and assert the same dialog list or visibility effects as before.